The set-company-location data marshaller is written against the short, unclear single-letter interface and method names (n_2, p, a) instead of Apollo's named response-writing API. The other generated operation classes are moving to that named API, so this marshaller needs the same treatment. The goal is code that reads clearly and stays consistent with them.

Right now SetCompanyLocationDataMarshaller implements d.a.a.a.n_2 and overrides a(d.a.a.a.p writer). Inside it calls writer.a(...) with FIELDS[0] and either data.updateHostDevice.a() or null. The mutation class is being moved onto Mutation, ResponseFieldMapper and friends, and UpdateHostDeviceMarshaller is switching to ResponseFieldMarshaller and writeString. This class has to follow, or it won't match the interface the data class probably hands back from marshaller().

The change itself is straightforward. I implement ResponseFieldMarshaller, override marshal(ResponseWriter), and call writeObject. I call it rather than any other writer method because the field holds a nested object. The child's marshaller is now obtained through marshaller() instead of a(). I keep the null handling exactly as it is: when updateHostDevice is null, writeObject still gets called, with null, so the field is written as null and not skipped. UpdateHostDevice must actually expose marshaller(), and that still needs a check. A test should confirm that the field is written under FIELDS[0] both when the child is present and when it is null.